The analog controller view and several other classes carry small redundancies: a local that only copies another variable, a string conversion applied twice, manual boxing of resource ids before handing them to Glide, and string concatenation used only to turn a char into a String. Please clean these up across the codebase without changing behaviour, so the code is easier to read and lint stays quiet.

In the controller view's onDraw, radius is computed from the smaller of centerX and centerY, and then rad1 is assigned radius and never changed. Its only use is sizing the two inner disks, the #222222 one at 0.8666667 of the radius and the black one at 0.73333335. Using radius directly gives the same circles with one name fewer. In the touch handler, valueText is set through String.valueOf applied to the result of another String.valueOf. The inner call already yields the string form of progress, so one call is enough and the text stays the same.

The same kind of noise appears elsewhere. Glide's load is passed Integer.valueOf of a drawable id, and autoboxing already picks the Integer overload, so the plain int does the same. The letter lookup builds a String by concatenating a char with an empty string, and String.valueOf states that more plainly. None of this should change pixels, text or list positions. A quick check that the dial still draws both disks and shows the progress value is enough.